In the walker history list, the loading state can stay on after the walk data arrives, so the list may not settle into showing the walks. The map in each row should also always appear as a standard road map, so every row's walk path looks the same.

Right now `setData` stores the new `walkData` list and calls `notifyDataSetChanged`, but it never touches the adapter's `loading` flag. That flag probably drives a loading row or indicator, so it stays set after the data comes in. I'll clear `loading` inside `setData` itself, so that every delivery of data ends the loading state. I could have callers reset it through a separate setter, but then a caller could forget. An empty list also counts as loaded here, so the adapter should fall through to whatever it shows for no walks. That empty-list path still needs a look.

For the map, `onMapReady` assigns `holder.gMap` and hands straight off to `ViewUtils.drawMap` with the carol colour. I'll set `MAP_TYPE_NORMAL` on the map before drawing. That way the path always sits on normal tiles, whatever map type the map view would otherwise start with. A test should check that `loading` is false after `setData`, both with an empty list and with a filled one. It should also check that a bound row's map reports the normal map type.